The data binding implementation classes compare variable and field ids against bare integers. The variable id for viewModel is written as 71, the whole-object notification as 0, and property ids like hasNextBooking and bookingItemViewModel as 23 and 8. These numbers only hold while the generated id table keeps its current ordering. If a bindable property is added or renamed, every one of these classes could quietly bind the wrong variable or miss change notifications. The id checks should follow the project's generated binding ids, so that the bindings stay correct as properties change.

Right now `setVariable` in `LayoutNextBookingRadioButtonViewBindingImpl` accepts a view model only when the id equals 71. `setViewModel` calls `notifyPropertyChanged(71)`. The `onChange…` handlers use 0 to mean the whole observable changed, and 23 and 8 for the `hasNextBooking` and `bookingItemViewModel` properties. Each check sets a dirty bit (0x1, 0x2, 0x4, 0x8) that drives rebinding. The logic itself is fine. The weak point is the literals: they are copies of positions in the project's BR id class. When that class is regenerated with another ordering, the copies go stale with no compile error.

The fix is to import the project's `BR` from `nz.co.garlerex.android.movie.abc` and refer to `BR.viewModel`, `BR._all`, `BR.hasNextBooking` and `BR.bookingItemViewModel`. I could keep the numbers and add a comment explaining them, as some sibling files already do. That still drifts silently, so symbolic references are better because the compiler tracks them. `BR._all` is the library's conventional id for "everything changed", so using it instead of 0 keeps the meaning the same. A `BR` class exists in several packages, so the import must name the app's own one. The dirty-flag values and the rebind paths do not change.

The same pattern exists in the other binding impls: `ShareBookingImageBindingImpl`, `ShareImageNormalBindingImpl`, `DialogSocialSignOnLoyaltyNotFoundBindingImpl`, `FragmentCustomerDetailBindingImpl` and `SelectionRadioRowBindingImpl`. Each one needs the same import and replacements. Any comments that mention 71 should be updated. A test should check three things. Calling `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated id returns false. Firing `hasNextBooking` or `bookingItemViewModel` notifications marks the matching dirty bits and returns true.